In fragments built on the shared base class, extras put on the intent for one startActivityBase launch stay on it and get sent with every later launch from that fragment. Activities can then receive stale or wrong data. Each launch should carry only the extras put for it.

Today onCreateView creates a single mBaseIntent. startActivityBase sets its class to the target activity and calls startActivity, and then keeps using the same object. Subclasses probably put extras on mBaseIntent before they launch, so those extras pile up across launches. A later activity can then see a key left over from an earlier one. The existing comment in onCreateView already says this happens.

The smallest fix is to replace mBaseIntent with a fresh Intent right after startActivity. I prefer this to clearing extras with replaceExtras, because a new object also drops flags, action and data that a caller might have set. It also keeps the current calling pattern, where callers fill mBaseIntent before the call. I will rewrite the onCreateView comment to describe the new contract. I still need to check whether any subclass keeps its own reference to mBaseIntent across launches, since that reference would now point at the old intent. A test should launch twice, with an extra set only before the first launch, and check that the second intent has no extras.